On the YouTube image upload screen, an empty YouTube link is never caught when the title, image, category and image type are all valid, so the upload starts without a link. The link message only appears when the category is missing, right after the category message. Please require a YouTube link as a proper step in the form's checks and report only the first problem found.

Right now the submit handler checks the fields in a nested order: title, image, category, image type, then network. The only test of `youtube` sits in the "no category" else branch. There it calls `helper.showMessage("Enter Youtube Link")` straight after the category message, so the user can get two messages for a single submit. The other effect is worse. Once the category is chosen and the image type is valid, nothing looks at the link at all. `helper.isNetworkAvailable()` decides whether the upload goes ahead, and it can go ahead with an empty YouTube field. The check is simply in the wrong branch.

I'll move the link check to sit after the image-type check, once the keyboard is hidden, and before the network check. That way it becomes an `if (youtube.isEmpty())` that shows the message, with the network path as its `else if`. I'll also take the stray check out of the category branch, so that branch reports only the category. Placing it here keeps the rule of "first failing check only". It also avoids adding another nesting level. I'll update the order comment to list the YouTube link before the network step. A test should cover two cases. First, with every other field valid and the link empty, only "Enter Youtube Link" appears and no upload starts. Second, with the category missing and the link empty, only the category message appears.